The satellite renderer places the mirror and the scanner eye using bare fractions (0.5625, 0.375, 0.28125 times the scale). These fractions copy the satellite model's geometry. If someone moves those parts in the model, the beam and scan origins silently drift away from the mesh. The same code also has a vaguely named colour local. I want these placements tied to the model's own part positions so the effects keep lining up with the drawn parts. Behaviour should stay exactly the same for now.

In the launch pad renderer, the mirror pivot is computed as the satellite position lowered by 0.5625·s. The scanner eye sits 0.375·s out along the heading and 0.28125·s below the body. These numbers only make sense as model-space pixel offsets divided by 16: 9, 6 and 4.5 pixels. Nothing connects them to where SatelliteModel actually builds the mirror and lens. That is the real problem: the geometry has two sources of truth, and only one of them is visible when editing the model.

Rather than add a comment that explains the fractions, I'll have SatelliteModel expose the pixel offsets as named constants. The renderer then derives world offsets as constant / 16.0 · s, so the model and the effects share one definition. The signs need care. The mirror offset reads naturally as a positive drop, so I negate it at the use site. The lens height I pass through as-is, which means it probably has to carry its own negative sign so the eye stays below the body. The model itself should probably build its parts from the same constants too, and that still needs a look. The existing comment quoting 0.375·s and 0.28125·s stays accurate only while the constants keep those values. I'll also rename the local tip to tipColor, because it holds an ARGB tint for the end rods, not a position.

This fits a wider readability pass over the other renderers. Literal full-bright light values become LightTexture.FULL_BRIGHT, and names like beamAlpha, star and slab become what they actually hold. A test or visual check should confirm the mirror pivot and the eye position come out identical to before at a few scales and headings. That means the constants must equal 9, 6 and −4.5 pixels with the right signs.